Several custom views read their XML attributes with bare numeric positions into the styleable array, for example getString(2) or getBoolean(8, true). This includes the user-info click button, which reads name, description, icon, divider, arrow, padding, text size and colour this way. If anyone adds, removes or reorders an attribute in the declare-styleable, these reads silently pick up the wrong value. The views should read each attribute by its generated styleable constant, so that the intent is readable and the reads survive edits to the attribute declarations. Misspelled public method and parameter names should also be tidied while we are in here.

Right now the constructor of Custom_UserinfoClickBtn obtains a TypedArray for R.styleable.Custom_UserinfoClickBtn and reads everything by literal index. Name is 2, description is 1, drawable is 0, the line flag is 8 (default true) and the arrow flag is 7 (default false). Left padding is 5, description text size is 6, right margin is 3 (default 10dp) and colour is 4 (default #333333). Those indices only mean something as long as the declare-styleable keeps its current order. Nothing in the Java ties index 7 to "show arrow". A reorder in attrs.xml would compile fine and quietly swap values at runtime. The same pattern appears in the profile button, pay button, round image view and navigation bar.

The fix is to use the R.styleable.Custom_UserinfoClickBtn_ucb_* constants, which aapt generates from the attribute names. I could keep the numbers and add comments mapping each to a name, as the round image view already tries to do. That still breaks on reorder and only documents the fragility, so the constants are the better choice. I need to map each number to the matching attribute carefully. One pairing looks odd: name_paddingright is read from ucb_desc_margin_right. That is the attribute at index 3, and it is applied as the description's right margin, so I keep that mapping rather than "fixing" it. The defaults stay exactly as they are: 0 for padding and text size, meaning unset, 10dp for the right margin, and #333333 for colour. The zero-means-unset checks that skip the overrides don't change either.

While here, I'm renaming setdescTextSize to setDescTextSize and its parameter TextSize to textSize. This is a public method, so I need to search the project for other callers and update them. The sibling views get the same treatment, including setBotoomLine becoming setBottomLine, imageRecource becoming imageResource in the WebImageView overloads and the RoundImageView override, and a literal 0 becoming Context.MODE_PRIVATE in LoginUtils. The attribute names I reference must exist in the declare-styleable blocks, so I'll check attrs.xml for each name.

For testing, I'd inflate each view from an XML layout that sets every attribute to a distinct value and assert what each child ends up with. That covers name text, description text, icon, divider and arrow visibility, left padding, description text size in px, right margin and name colour. A second layout with no attributes should pin the defaults, especially the 10dp right margin and the untouched padding and text size. Ideally the tests still pass after reordering the attrs declaration.